On the article details screen, if loading the next page of comments fails, the page counter stays advanced, so the next scroll skips a page. Also, after posting a reply to someone, the next plain comment is still sent as a reply to that person. Both should behave correctly.

The comment list uses a `page` field for paging. On a load-more it has probably been incremented before `findCommentList` runs, and `onFailure` only calls `molv.LoadingComplete()`. A failed request therefore leaves `page` one ahead of what was actually loaded. I'll decrement it in `onFailure`, but only when it is above 1, so a failed first or refresh load never drops to 0. Retrying failed loads would be more work and would change behaviour the user sees; rolling back the counter is enough. I should check that every caller really increments before the request.

When a comment is sent, `onSuccess` resets `page` and clears `cet_comment`, but `toUserId` and `toUserType` keep the reply target. I'll clear both there as well. A test should cover a failed page-2 load followed by a retry that requests page 2, and a reply followed by a plain comment that carries no target.